Both the category adapter and the custom-field adapter carry their own copy of the same check-then-change routine. That routine reads the row, checks the action against its task, then writes the change. The copies are drifting apart. Category and workflow custom-field changes should go through the single shared routine the workflow adapter already uses, with the same checks and the same not-found behaviour.

The private change in the category adapter reads the Category in one transaction. If the id is null or no row exists, it throws "Category … not found.", otherwise it checks the action against the category's task. It then re-reads the row in a write transaction and applies the change. changeWorkflowUdf does the same for a Udf, resolving the task through its workflow. SecuredWorkflowAdapterManager already has a generic change(type, id, change) that checks against taskOf(row), but it is private. taskOf also knows nothing about Category or Udf.

I'll open up that change to package access and teach taskOf two cases. A Category returns its own task directly. A Udf resolves its workflow and returns that workflow's task. Both callers then become one-line delegations; the Udf caller passes change::apply to adapt its own Change type. The error message text may now come from the shared routine rather than naming a category or custom field, and that is worth checking. A Udf with no workflow probably now yields a null task rather than a not-found error, so I need to check how check treats null. Tests should cover an allowed change, a denied action, and a missing id for both types.